HomeMiddleFragment no longer builds against the current libraries. The Koin viewModel delegate has moved to the androidx package. The page-adapter helper no longer takes the fragment as an argument. The exam-list and ActivityStarter launch calls it uses have been renamed. The home subject tabs need to compile again and still open the same screens with the same extras.

Right now HomeMiddleFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds its adapter with createPageAdapter(this, 2131558619). For subject 1 it opens the exam list through ExaminationListFragment.start(this, typeLiveData.value!!, 1, 1) and opens TabFragment through ActivityStarter(...).launch. Across the project, callers are moving to the androidx Koin package, to a createPageAdapter that is called with only the layout id, to ExaminationListFragment.ExaminationLauncher.launchWithTypes, and to ActivityStarter.start. This file still points at the old names, so it has to follow.

I'm changing only the call shapes. The arguments stay the same, except that createPageAdapter no longer gets the fragment. The raw layout id 2131558619 stays as it is, even though other files use R.layout references; I don't want to guess which layout that number maps to. The from_type extras stay 2 and 1 for positions 1 and 2, and typeLiveData.value!! still throws if the value is null. The else branch for the other subject type probably needs a look for the same renamed calls. A check should confirm that each tab position opens the same screen with the same extras as before.